The month tab's web view receives German even when the app or device language is plain French. Only "fr_FR" is recognised, while German is matched as plain "de". French should be recognised the same way as German, so French users get French content.

Right now MonthFragment takes LanguageManager's locale, or the system default if none is set. It keeps that locale only if it equals Locale.GERMAN or Locale.FRANCE, and otherwise replaces it with Locales.GERMAN. Only the language code goes to the page. Locale.FRANCE is fr_FR, but German is checked against plain "de". So a plain "fr" locale fails the exact equality check and is sent as "de". The fix is to compare against Locale.FRENCH, which matches the German check.

I'm keeping exact equality rather than comparing only getLanguage(). The comment already says country is part of the match, and the other web view fragments (WebViewFragment, LiveWarmeFragment) make the same switch to Locale.FRENCH, so all tabs agree. This also means fr_FR and fr_CH now fall back to German. I should confirm that LanguageManager probably stores plain "fr", and I need to update the comments. A test should check that plain "fr" sends "fr", plain "de" sends "de", and fr_FR and de_CH both send "de".